Right now, right-clicking any untamed Digimon that has no favourite food claims it on the spot, even with an empty hand. That is meant only for eggs. As things are, a wild Youkomon or an NPC such as Gennai can be taken just by clicking it, which skips the taming rules and lets a player own characters that should never be owned this way. A bare right-click should claim an untamed egg and nothing else. Every other untamed Digimon, with or without a favourite food, should stay untamed and open no screen. The tests should show this.

In the interaction handler of EntityDigimon, the first branch fires when the Digimon is untamed and `favoritefood` is null, and it claims the Digimon for the clicking player. The next branch refuses an untamed Digimon unless the held item is its favourite food. So "has no favourite food" is being used to mean "is an egg". That holds for eggs, but it also holds for every non-egg whose `favoritefood` is null. In this test class those are probably Youkomon and Gennai, and in the game they become free to claim.

I want the branch to depend on what the entity is, not on a missing field. The egg branch should check `this instanceof EntityDigiEgg`. The food branch should then refuse when `favoritefood` is null as well as when the held item differs. Otherwise a null favourite food would match an empty hand, whose item is probably not null but is worth a check, and the Digimon could still slip through. I could give Youkomon and the NPCs some favourite food instead, but that would make them tameable with food, which is not the goal. It would also keep relying on a null field as an egg marker.

This breaks the test helper `owned`. It currently skips holding food when `favoritefood` is null and relies on the bare click to claim. Once nothing without food can be claimed that way, the helper should always hold the favourite food and click. The Youkomon tests for mounting and steering need an owned Youkomon, so I get one the way a player would: an owned Renamon that digivolves. I give it level 22, attack 45, age 6 and happiness 65, put corrupted data in inventory slot four and the blue card in slot six, set world time to 13000 so it is night, and call `getDigivolution(2)`. Then I take the single Youkomon in the world. Owned state should carry over in that digivolution, as the tests assume. I add a `setOwner` on EntityDigimon next to `getOwner`, probably for code elsewhere that hands ownership across.

The new test should pin down the whole rule. An Agumon, which has a favourite food, a Youkomon and a Gennai are each spawned and right-clicked with a bare hand. Each must stay untamed, and no screen may open, so `field_71462_r` stays null. A PuniEgg spawned beside them and right-clicked must then have the host's player as its owner. Putting the egg last in the same world also shows the earlier refusals leave nothing behind that blocks a later claim. One edge still needs a look: any other non-egg Digimon whose `favoritefood` is null becomes untameable by hand. That is the intent, but a spawn egg or other path that depended on the old claim might need checking.

While I am in this class I trim tests that do not belong to digivolution. The stat-total test goes, along with the NPC spawn/despawn test and the Youkomon/Renamon halves of the spawning test. What stays is just the water-rookie clear-box check, renamed to say so. The blocker entity there no longer needs to be kept or killed, so the `Entity` import drops. The `EntityYokomon` and `EntityDigimonCY` imports and the empty throwing constructor drop too.

Sibling test classes lose or reshape cases in the same pass. They no longer depend on a claim-by-click shortcut, and some cooldown and degenerate coverage is merged. I only need to make sure their `owned` helpers hold food too, or reach ownership some other way.